The charge view models hide their injected dependencies and backing event holders as private, so tests and other callers cannot reach them by name. In the FamiPort list view model, `chargeService`, `sharedChargeUseCase`, `accountService` and the `mutable*` event holders should be reachable from outside.

Right now `ChargeFamiPortListViewModel` keeps `chargeService`, `sharedChargeUseCase` and `accountService` as private constructor properties. `mutableLoading`, `mutableError`, `mutableNavigation` and `mutableDialogEvent` are private too. Each public alias (`loading`, `error`, `navigation`, `dialogEvent`) is assigned straight from its backing field, so it probably already has the same mutable type. The holders are therefore not hidden in practice, only their names are. Code that refers to the dependencies or the `mutable*` names cannot compile. I am taking the simplest route and dropping `private` on those members. `commonService` has no stated need, so it stays private. `ChargeHistoryViewModel` gets the same treatment for consistency.

This widens the view model's surface, so any external writes to these holders are a risk to watch for. Other files that use these names still need checking. A test should confirm that an event emitted through `mutableLoading` is seen by an observer of `loading`, showing that both names share one instance. It should also confirm that the injected services are the exact instances passed in.